The Job 35 mobile top-up test stops at the receipts. It never checks that the two top-ups then show up in the recent top-ups list, or that one of them can be repeated from there. That path is a common way people buy again, and nothing would catch it if it broke. The test should go on from home's "transfer" entry and confirm that the recent top-ups list both numbers, latest first. Repeating the latest should open the plans screen for that number. The waits the screen tests allow for the next screen to appear should also be shorter, so failures surface sooner.

Today topUpOfNumbersInTwoCountriesReachesTheReceiptWhenPaid goes through the whole flow twice: it picks a country, enters the local number, confirms, buys the first plan and pays with the saved card. For each number it checks that the receipt's mobileTopupDetails.toMsisdn is the dial code plus the local number. After the loop it ends, so the history the app builds from those purchases is never exercised. I want to carry on from the same home screen. I open the "transfer" product through ProductScreens.open, which should land on MobileTopUpActivity. I click itemRecent to show the history and wait until history_recycler holds exactly two rows. Then I tap the resend view in row 0 and follow the started activity, which should be MobileTopUpPlansActivity with tvContact showing "+923001234567".

The obstacle is that each history row looks its number up among the device's contacts through ContactsContract. Under Robolectric nothing is registered for that authority, so the query probably returns null or throws before any row binds. I could stub the resolver or change the adapter. Registering a real ContentProvider is simpler, through Robolectric.setupContentProvider under ContactsContract.AUTHORITY. It matches a plausible device, a phone with no contacts, and leaves app code alone. The provider answers every query with an empty MatrixCursor built from the requested projection, or from no columns if there is none. insert and getType return null, and delete and update return 0. I register it only just before opening the recent screen, because the earlier flow does not seem to need it. The provider is a small top-level class in the test file.

Now the edge cases. The history is per user, and the count of exactly two relies on this test's user having no earlier top-ups. That holds for a fresh user here. The history view appears only after the click, probably inside a fragment, so I find history_recycler by id through a lambda that is looked up again on each idle poll instead of capturing a view that may not exist yet. "Latest first" means row 0 is the second number from the loop. I expect that to be the Pakistani one, since the same +923001234567 number appears in CartTest, but I should check it against the loop's data. The assertion also pins that tvContact shows the full international number with a leading plus, not the local part.

Separately, I am halving the wait handed to Screens.tap and Screens.follow from 1_000 to 500. This applies everywhere those waits appear: this test's plans and summary steps, ProductScreens.open, CartTest, RatesTest and BundlesTest. Screens should come up well inside that bound, and a shorter limit makes a stuck navigation fail sooner. I keep the value the same across the suite so one test does not quietly get more slack than the others.

The test should pin down four things: that both recent top-ups are listed, the order, that resend on the latest opens the plans screen rather than some other one, and the number carried into it.